The reminder screen's time-picker button styling spells out the fully qualified ContextCompat class name inline on each call. This is noisy and inconsistent with the project-wide tidy-up of readability issues. The styling should read cleanly, with behaviour left exactly as it is.

In ActivityReminder, styleTimePickerButtons colours the positive and negative buttons of the TimePickerDialog black. It calls androidx.core.content.ContextCompat.getColor with the full package path written out in both calls. Nothing is broken here; it is only harder to read. It also stands out against the other activities, which I'm cleaning up the same way in this pass. For example, the premium screen's ImageViewCompat and ContextCompat calls get the same treatment, and magic constants elsewhere become named ones.

The fix is to import androidx.core.content.ContextCompat at the top and use the short name in both setTextColor calls. I need to check that no other ContextCompat class is imported or referenced in this file, so the short name resolves unambiguously. The calls still run after show(), so button lookup is unchanged. No test needs to change. A build confirming the file compiles is enough, and manually opening the time picker should still show black button text.